The reviews page's app bar offset listener implements an interface called AppBarLayout.f_2 through a method named a. Neither name matches the Material components AppBarLayout API, so the listener probably cannot attach or compile. It should implement the real offset-changed listener so the empty view keeps resizing while the app bar scrolls.

ReviewsAppBarOffsetListener holds a total height and the AppReviewsActivity. On every offset callback it sets the activity's empty view height to totalHeight minus the app bar's height minus the offset. The logic is fine. The declared interface AppBarLayout.f_2 and its method a(AppBarLayout, int) are unclear names, though. The library's offset callback is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). I will rename the implemented interface and the overridden method to those and keep the body as it is, including the unused read of AppReviewsActivity.defaultIndex.

I won't add an adapter or a wrapper class, since the parameter lists already match exactly. The call site in AppReviewsActivity that registers this listener through addOnOffsetChangedListener still needs a look. A test should scroll the app bar and check that setEmptyViewHeight receives totalHeight − height − offset, with a negative offset while collapsing.